The app screens holder lacks three entry points that other parts of the UI call. One wraps slot content in a Material surface of a chosen shape, used when content lambda kind 10 restarts. The other two build a list from an array and raise an index overflow error. Without them the UI cannot build.

Today AppScreens ends with a dialog body that closes through a TextButton. Nothing there draws a shaped surface around a content slot, turns an array into a list, or signals index overflow, yet Java code such as ContentLambda4 expects these as static calls on AppScreens. I'll mark each one @JvmStatic so Java can call it without going through the object instance. The surface helper passes the modifier and `shape.shape` to material3's Surface. It then invokes the ComposableContent with currentComposer and a changed value of 0. I should confirm that SurfaceShape really exposes a `shape` property.

For the list helper I'll use asList, which returns a fixed-size view over the array rather than a copy. Null elements pass through unchanged. The overflow helper throws ArithmeticException with the message "Index overflow has happened." Tests should check three things: the list keeps order, size and nulls; the exception type and message are exact; and the surface renders its content.